The caching screen's thumbnail loading is written with unclear one-letter calls such as `Glide.a(...)`, `.a(...)`, `.b(DiskCacheStrategy.c)` and `.m()`. It should be expressed through Glide's readable API so it matches the other cache and offline screens and is easy to read and maintain.

For video rows, the adapter in `CachingActivity` builds a `RequestOptions` with `.a(R.drawable.ic_cache_rect)`, `.b(DiskCacheStrategy.c)` and `.m()`, then starts the request with `Glide.a(CachingActivity.this)`. The audio row also starts with `Glide.a(...)`. These names say nothing about what they do. From how sibling screens such as `CachedActivity` and `OfflineCacheActivity` are being rewritten, the intent is probably a placeholder drawable, the DATA disk cache strategy, and no animation. So I'll use `placeholder`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `dontAnimate()` and `Glide.with(...)`. The goal is identical behaviour under clear names, not new logic.

In this pass I only touch the options builder and the `Glide.with` entry points. The chained `.a(item.thumburl).a(options).a(ivThumb)` and `.a(R.drawable.ic_audio_thumb)` calls stay as they are, and whether they should become `load`/`apply`/`into` as in `CachedActivity` still needs a look. A check should confirm two things. A video row still shows the `ic_cache_rect` placeholder and then the thumbnail, without a fade. An audio row still shows `ic_audio_thumb`.